ShareTripActivity and TripPhotosActivity both need to keep receiving mobile share callbacks. Today they reference the share listener through a nested form that no longer matches how the listener is declared in the sharing helper package. Both activities should build and implement the listener again.

ShareTripActivity imports MobileShareListener as a member of TripShareHelper and implements it by its short name. TripPhotosActivity does the same through the qualified TripShareHelper.MobileShareListener. Both forms assume the listener is nested inside TripShareHelper. The listener is probably now its own type in com.elvotec.jetandroid.sharing.helper, under the literal name TripShareHelper$MobileShareListener. That name is unusual and its reason is unclear to me, but '$' is legal in Java identifiers, so the type can be imported and implemented under exactly that name. I want to confirm the declaration before I switch the references.

The fix is to import and implement that name in both activities rather than reshape the helper. TripPhotosActivity still imports TripShareHelper itself, probably for other uses, so that import stays. The class Javadoc and the rest of each activity are left alone. I should search for any other implementers or casts that use the nested form. A test should check that both activities compile and still get the share callback when a share finishes.